Once an EMV transaction runs in any mode other than 1, later mode 1 transactions in the same process stop asking for tag 0x9F5D. A contactless card tapped after an IC card transaction then comes back with no available offline amount (ecash available). Every transaction should request the full tag set its own mode calls for, whatever ran before it.

In beginKernel, mode 1 sends CONTEXT_TAGS, the encoded list of every tag collected from EmvCardData2. Any other mode takes that tag set, removes 0x9f5d, and encodes the result. It then writes the encoding back into CONTEXT_TAGS before handing it to transInfo. Because CONTEXT_TAGS is static and not final, that write reaches every instance for the rest of the process. So after one non-mode-1 run, every later mode 1 run sends the reduced list too, and the available offline amount never gets filled in. The existing comments even describe this leak.

The fix is to stop writing to the shared field. The non-mode-1 branch should pass its own freshly encoded reduced list straight to setCardData. CONTEXT_TAGS then stays the full list built once at class load. I'll also reword the field's Javadoc and the inline comment so they no longer describe the overwrite. Making the field final would state the intent, but the point here is simply to stop the mutation.

A test should run a transaction that takes the non-mode-1 path, which is probably the IC card here, and then a contactless one, which probably takes mode 1. It should assert that getEcashAvailable still returns the 0x9F5D value the terminal holds.